Tidy up readability in the board view code before further work on it. The border labels around the board are built from raw hex numbers (0x31 for the column digits, 0x46 for the row letters), so a reader has to decode them to see that columns run from '1' and rows count down from 'F'. The size method also takes a parameter named boardwidth and then copies it into a local boardWidth, two names that differ only in case and invite mix-ups. Make the intent obvious without changing anything that appears on screen.

In addLabelsToTopAndBottom I loop a char i from 0 up to numColumns and make each top and bottom label from (char)(i + 0x31). In addLabelsToRightAndLeft I make the left and right labels from (char)(0x46 - i). 0x31 is the code point of '1' and 0x46 is 'F', so the columns read 1, 2, 3… and the rows read F, E, D… from top to bottom. Writing the character literals '1' and 'F' instead gives the same values and says directly what the labels start from. Putting the numbers into named constants would be the other choice, but a character literal already names itself, and a constant would only add a lookup.

setBorderAndFieldSize takes boardwidth, works out boardHeight from it using the numRows/numColumns ratio, and then declares a final local boardWidth that equals the parameter. The copy serves no purpose, and having boardwidth and boardWidth side by side is easy to misread. I'll name the parameter boardWidth and delete the local. The calls that come after it (fieldPane.setPrefSize, topEdge.setPrefWidth, leftEdge.setPrefHeight) keep using boardWidth and boardHeight, so they need no edits. The comment about the ratio stays.

Edge cases: because i is a char, i + '1' is computed as an int before it goes back through the (char) cast, which is the same as before. Past nine columns the labels move on to ':' and so on, and past six rows they count down below 'A'. The old code does exactly the same, so that behaviour is unchanged. This is a pure refactor.

In VierGewinntBoardEventProviderImpl I'm dropping the (VierGewinntFieldView) casts on the result of getFieldView(...).orElseThrow(). That probably depends on getFieldView already returning an Optional of the concrete view type, so I should check its signature before relying on it. For a test, the thing to pin down is the label text: a default 7×6 board should show "1" through "7" along the top and bottom and "F" down to "A" on both sides. A width of 700 should still give a preferred height of 600.